When an ad unit times out and then reports its own failure later, the retry that the timeout scheduled gets cancelled, so the ad never reloads. A late failure should leave the pending retry in place, so loading resumes after the backoff delay.

Right now RetryController cancels the message scheduler's timer on every call, before it checks retryCounter.cancelled. Only the first call after reset() computes a delay and sets a new timer, because cancelled stays true until reset() clears it. Take a unit that times out and later fails on its own. The timeout triggers the first call, which bumps attempts and sets the retry. The late failure triggers a second call, which skips the delay branch but still cancels that timer. Nothing reschedules it.

The fix is to move cancelTimer() inside the !cancelled branch, so a timer is only replaced when a new one is about to be set. Later calls then leave it running. I'll update the comment to say so. The test should use a unit that loads after its timeout and then fails. It should check that no second fa_load event happens just before the retry delay and that one happens right at it.